The wallet profile screen no longer compiles against the current shared code. It still imports the loading dialog and the localized-text helper from their old packages, and it refers to the old name of the state enum on UIV3TextViewCheckPassWord. The screen should build and behave as before, showing the same deactivated account notice, so the project can compile as a whole.

UIV3WalletActivityNew pulls LoadingDialog from widget.loading and LocalizedText from locale. The screen that shows llIndentify also sets text_check1 to the DEACTIVE state through UIV3TextViewCheckPassWord.State, once with setState and once with setStateAndText carrying the account-activation notice. The shared pieces have moved: the other screens now import LoadingDialog from app.dialog and LocalizedText from app.text, and the widget's enum is now CheckState. So this activity will not build until its references match. I'll point the imports at app.dialog.LoadingDialog and app.text.LocalizedText and switch both DEACTIVE references to CheckState.DEACTIVE. The notice string stays exactly as it is.

I could wrap the enum behind a local alias or keep the old import paths alive with shim classes. The sibling screens (ActivityIdentifiOnline, ActivityMoneyTransfer, BillPaymentFragment) reference the new names directly, though, so I'll do the same to keep one convention. Other callers of UIV3TextViewCheckPassWord.State, or of the old dialog and text packages, probably exist in files I haven't touched yet, and they still need a look. The main check is that the module compiles. After that, a quick UI check should confirm that text_check1 still renders the deactivated style with the same message when the identification section is visible.